The food list on the choose-meals screen has several display bugs. Recycled rows sometimes show "sold out", the dimmed shadow or the "limit reached" icon on foods that are neither. A food with no image URL can crash the list while scrolling. Truncated names keep re-running their layout pass. The sticky section headers land on the wrong rows. The add-to-cart badge flies toward the wrong horizontal spot. Each add animation also leaves an invisible overlay behind. I want rows to render correctly whatever they are recycled from, headers to match section boundaries, and the animation to clean up after itself.

The adapter recycles row views, but the bind logic only resets some of the per-row state. It resets `addIcon`'s background on every bind, yet `text_sell_out`, `shadow_bg` and `iv_reached_limit` are probably only switched to visible under certain conditions further down. A row that once showed a sold-out food keeps those views when it is reused. I'll hide all three right after the background reset, so the later checks can turn them back on when they apply. I still need to confirm that every path that should show them really sets them to visible. The image guard has a separate hole. If the tag is non-null and `imgUrl` is null, `imgUrl.equals(...)` throws. I'll treat a null URL as "reload", which sends it to `GlideUtils.display` with the default drawable.

In the name-truncation code, the global layout listener stays registered when it calls `setText` with the ellipsised text. That text change triggers another layout, so the callback fires again and again. I'll unregister it before setting the text, using the existing `removeGlobalOnLayoutListener` helper. I also need to check whether the non-truncating branch removes it too.

The section index loop has its condition backwards. It records an index whenever `mCountries[i]` equals `lastFirstChar`, and since `lastFirstChar` never changes, it marks every row equal to the first element and none of the later section starts. Because `lastFirstChar` starts as `mCountries[0]`, simply negating the test would drop the first section. So the check becomes "first element, or differs from the last". A test on an array such as A, A, B, C, C should give indices 0, 2, 3. In `setAnim`, `endX` is built from `end_location[1]`, which is the y coordinate. The x offset needs `end_location[0]`. The later clamp that forces `endX` to zero or below stays as it is.

Finally, `createAnimLayout()` creates a new mask layout on each call, and nothing ever removes it from its parent. The overlays pile up, and the work of drawing them over the screen grows. In `onAnimationEnd` I'll detach the layout from its parent. I'll capture it in a final local first, because the `anim_mask_layout` field is overwritten if another add starts before this animation ends. I'll post the removal instead of doing it right away, because removing views from inside an animation-end callback during drawing can crash. I'll also guard against a null parent.